On the voice-recording screen, tapping play on a take that cannot be loaded leaves things in a bad state. The failed load is only logged, and the screen still treats the broken player as ready and goes on to start it. A take that will not load should simply not play. The button should keep showing the play label, and the next tap should try loading again.

Right now initPlayFile creates a new MediaPlayer, sets the source and calls prepare() inside Asynccreate. When that throws IOException it prints the stack trace, but mediaPlayer stays assigned to a player that was never prepared. Asynccreate's onPostExecute then runs as if loading had worked and starts playback, probably flips the label and schedules the 100 ms time update. That is the failure. Catching the exception is not enough while the half-built player is still there for onPostExecute to use.

In the catch I plan to release the player and set mediaPlayer to null. That matches what completion already does: it nulls the player so the next rl_play goes back through Asynccreate, which means a retry needs no extra flag. onPostExecute then returns early when mediaPlayer is null. The same guard covers the case where the screen closed before the task finished.

The test should feed ShadowMediaPlayer an IOException for voicePath and click rl_play. It should wait until mediaPlayer is null and check that tv_play still reads voice_play. It then resets the shadow, adds real media info and checks that a second click does play. That proves the retry works and that closing the screen still ends playback.